The app-start harness only shows the main app's screens. It launches the app against the stub server, prints the visible texts of a few activities and renders them. The new care-mode feature and the Flutter container screen are never exercised there, so nobody can quickly see what they look like or whether they hang together. We want the same run to also show three things. The first is the care guide popup over a host screen and its dimming of that screen. The second is the care page it leads to, with care mode switched on. The third is the Flutter container opened for a route with params, and that its engine is released when the screen closes.

Today StartApp starts the application with a stub server and sets the host property. It prints a line about the application, the context and the server, then calls show for each activity, and then stops the server. The show method takes an Activity and right away takes its window's decor view. From there it prints the texts in the tree through printTexts and measures with the view's width, falling back to 480. That ties the dump to whole activities. The care guide is a PopupWindow, so it has no activity of its own, and I can't feed it through as it stands.

So I'll split show. The Activity overload passes the decor view on to a new overload that takes a View and does the printing and rendering. For the popup I'll pass the root view of its content view, so the whole popup window is captured. Adding the View overload is less work than writing a second render path just for popups.

The new showCare runs before server.stop, so the stub host is still up. It builds a plain Robolectric Activity as the host and shows the CareGuidePopupWindow at the bottom of its decor view. It waits with settle(100) and prints the host window's alpha, which the popup test expects to be 0.5 while it shows. Then it dumps the popup and clicks the open button. After the click it prints whether the popup is still showing and the alpha again, which should be back to 1. It then builds CareMainActivity from the host's next started intent, so the page is the one the popup really launched. It clicks care_switch and prints ICareService's isEnable before dumping that page.

Last, it opens YZJFlutterContainerActivity with a FlutterIntentConfig for "/approval" and a userId param, as the container test does. It dumps the screen and keeps the engine from getFlutterEngine. Then it drives pause, stop and destroy and prints isDestroyed. One thing to keep in mind is that care mode is still on at that point, so the container may render with the zoomed density. That probably isn't wrong, just worth knowing when reading the output. The real checks belong in the tests that come alongside. The popup tests cover that next and open close the popup and restore alpha 1. The container tests cover the entrypoint, the route and the param channel, plus engine release, normal density with care off, and the zoom for a dialog under care mode.